Click handlers across the UI are typed with an unclear interface, r01, instead of Kotlin's standard no-argument function type. ComposableContentFunction's onClick field and constructor should accept the standard type, so callbacks can be passed directly without adapters and the types stay consistent across the codebase.

Right now ComposableContentFunction stores onClick as an r01 and its constructor takes an r01. The name tells me nothing. Across the project, classes such as BackCallbackFactory, FlagResetOrCompare and StateActionLambda are moving from r01 to kotlin.jvm.functions.Function0. If this class keeps r01, callers that build Function0 instances no longer match its parameter type. I'll change both the field and the constructor parameter to Function0 and import it. I won't try to keep r01 as a subtype or alias, because that would keep two parallel callback types around.

The other fields and the constructor order stay as they are. How the class invokes onClick further down still needs a look. If it calls an r01-specific method, that call has to become invoke(). Every place that constructs this class should then pass Function0. A compile of the whole module is the main check. A small test could build the class with a Function0 and confirm that a click runs it exactly once.